In the collected-news adapter, the list of ticked rows is a list of news beans, yet its field is called checkId, as if it held ids. The class comment also calls the items "posts" when they are collected news. Anyone reading remove() or the checkbox handler can assume ids are being matched and get the removal logic wrong. The field name and the comment should describe what is actually stored and removed. Behaviour must stay exactly the same.

Right now CollNewsAdapter keeps two parallel selections. isCheckList holds the ticked adapter positions. checkId holds the CollTieZiBean.DataBean.NewsBean objects at those positions. onCheckedChanged adds datas.get(posit) when a row is ticked. When a row is unticked, it removes that bean only if isCheckList already contains the position. remove() deletes each stored bean from datas by object, clears both lists and calls notifyDataSetChanged(). setState clears both lists as well. The code works, but the name checkId suggests ids, while every use passes or removes whole beans. The class doc has the same muddle and calls these items posts.

I will rename the field to checkedBeans, following its type and how it is used. I will also change the class comment to say it holds news and beans. Changing the field to store ids and matching datas by id would be a real behaviour change. It would depend on NewsBean having a stable id, which I would still need to check, so a rename is the lower-risk fix. The field is package-private, not private, so I need to search the project for other reads of checkId on this adapter before renaming. CollUserPushAdapter has the same field holding IsayBean objects, and its doc comment refers to the name. I will rename it there too, so the two adapters stay consistent.

Nothing changes at runtime. Unticking a row that was never recorded still does nothing. Removal still uses equals on the bean currently at posit, so any existing edge case with duplicate or shifted positions behaves as before. No new test is needed. A compile plus the existing select-and-remove flow should still delete exactly the ticked rows and leave both selections empty.